The doctor workbench summary code has picked up some noise. Raw casts sit on response data that is already typed as a map, and a local variable exists only to hold the treatment total before it is set. Along with similar cleanups elsewhere, this makes the code look less trustworthy than it is and produces compiler warnings. I want it tidied so the intent is obvious: the same counts, the same treatment total (accepted orders plus finished consultations), the same logging and the same responses.

The workbench method calls the prescription service and the remote consultation service. Each returns a BaseResponse typed as Map<String, Object>, yet getData() is still wrapped in a raw (Map) cast before being assigned to a Map<String, Object>. That cast adds nothing and triggers an unchecked warning. Since the generic type already matches, I can assign getData() directly. The later per-key casts, such as (Integer) on consultationNumber and on workTableCount, stay as they are. The existing comment about fastjson returning Integer within int range still holds, so I won't touch that behaviour here.

The treatment total lives in a local int that is used only once, on the next setter call, and the explanatory comment about 12 + 3 = 15 sits between the two. I'll inline the sum of getTotalOrders() and getFinishConsultationNumber() into setTreatmentCountNumber so the comment sits right next to the computation it describes. The arithmetic and operand order stay the same, and so does the fallback: a failed source still contributes its default value. I considered keeping the local for readability, but with the comment there it only adds distance.

This is part of a wider cleanup: diamond operators on gateway request and response objects, a literal "0" instead of String.valueOf(0), and dropping a discarded getIsSchedule() call and an unused variable. Nothing here should change behaviour. A test should confirm that the treatment count still equals orders plus finished consultations, and that non-"1" or null responses leave defaults in place.